The end-to-end solving tests only check the simplest case: a question with three answers stacked in one left-aligned column. Nothing covers the other ways the app works out the answers. These are a two-by-two grid of answers, the number-of-answers setting (0 for automatic, or a fixed count), savage mode for answers that sit in no column, and negated questions such as "Which is NOT…". Negated questions should invert the scores and show the negation marker. I want tests for these behaviours so a regression in any of them is caught before release.

The test class can already solve a question. The solve helper draws each line at x 100, with baselines 300 px apart starting at 400, on a white 1080×1920 bitmap. It passes the bitmap to an AssistLoggerSession, takes the started-service intent and builds a ChatHeadService. One test then sorts the answer boxes by top margin, parses their percentage text and checks that the middle one wins. Everything is fixed to one layout, and each call builds a new service without stopping the previous one.

To exercise a grid or staggered answers I need to place text freely. I'll add an overload of solve that takes an array of x and baseline-y pairs, one pair per line. The existing varargs form will fill that array with the old 100 / 400 + 300·i positions and delegate, so the current tests keep their layout. A grid causes a problem: OCR would probably read "Pablo Picasso  Leonardo da Vinci" across a row as one line. So I'll let a line contain "\n" and draw each part 80 px below the previous one. Two-line answers then stay separate blocks. A single test now calls solve several times, so the helper should keep the ServiceController and destroy the previous service first. Otherwise stale windows from the earlier run could satisfy the waits.

Checking results by position is better than counting alone. I'll add boxAt(x, y). It is true when some answer box has a left margin within 50 px of x and a top margin between 0 and 100 px above the baseline y. That is loose enough for OCR bounding boxes and tight enough to tell rows 300 px apart. I'll also pull the sort-and-parse logic out of the existing test into percents(boxes), sized to the list, so the negation test can reuse it.

For answer count, a four-cell grid should give four boxes at the four corners. Then, with five lines in a column, "num_ans" set to "0" should take four answers, including the one at 1600. Setting it to "3" should give three boxes and no box at 1600. Writing the preference with commit() rather than apply() makes it visible before the service reads it. For savage mode I'll use staggered x positions that share neither a left edge nor a centre. With "num_ans" at "3" and savage mode off, the app should fail and toast the no_quest_found string. With "savage_mode" true it should box the three blocks after the question.

For negation I'll index three documents: two painters and Einstein. Then I'll ask "Which of these is NOT a painter?". The painters fill the search results, so after inversion Einstein, the third box, should score highest. The question window's neg_txt view should be visible. At least one visible window should have an ansFrame whose background was created from box_red_neg. I loop over windows() for that instead of assuming which window it is.

Edge cases to watch: OCR may merge or split lines differently than I expect. The 80 px sub-line gap and 300 px row spacing are chosen to keep blocks distinct. Preferences persist across solve calls within a test, which the tests rely on deliberately. Whether they leak between tests probably depends on Robolectric's per-test reset, which still needs a look. No production code changes; these tests pin down the behaviour that already exists.